Tapping the header row at the top of the RSS news feed list, or of the TwitPic photo list, launches the detail screen or slideshow anyway. In the RSS case that screen then just closes. A header tap should open nothing, and the tests should cover that.

In RSSNewsFeedListActivity.onItemClick, position is decremented to account for the header view. A header click therefore becomes -1. The only guard is that feed is non-null and feed.getItems().size() > position, which -1 always passes, so an intent goes out with position -1. Its own comment says the detail screen then closes. I'll add position >= 0 to that condition rather than special-casing the click elsewhere. I'll also update the comment so it says a header click opens nothing. TwitPicListActivity.onItemClick has no such check before it builds the slideshow intent, so there I'll return early when position is 0.

The tests should pin both sides. In RSSNewsFeedListActivityTest, performItemClick at position 0 should leave getNextStartedActivity null. The existing click at position 1 still has to open the detail screen. TwitPicListActivityTest gets the same null check before its click at position 2, and it still expects index 1 afterward.